Several static helper methods in the video player activity have names that say something different from what they do. For example, one called like a play-URL getter returns the orientation label, one called like a "playing started" setter sets the casting flag, and one called like a loading-state setter sets the collection icon. Anyone reading the casting, subtitle, word-dialog or collection code is misled, and the doc comments repeat the wrong names. Each helper should be named for what it does, with no change in behaviour, and every caller and comment should use the new names.

The activity has a group of static forwarders that take the activity as their first argument and either call one instance method or touch one field. Many of them carry names unrelated to their bodies. `getPlayUrl` returns `getOrientationLabel()`. `setPlayingStarted` writes `isCasting`. `setLoadingState` calls `setCollectionIcon`. `getMaskView` returns `hiddenPanel`. `setCurrentKey` writes `currentSentence`. `onEpisodeChanged` calls `cancelPendingMessages`. `onRestart` calls `markPendingResume`. `setAlbumTitle` calls `trackCloseClick`. `updatePlayState` forwards to `updateCollectStatus`. `createSubtitleLoader` forwards to `onSubtitleDownloaded`. The call sites read wrongly as a result. The DLNA `onLoading` and `onResume` callbacks appear to "set playing started" when they actually mark the cast as connected. The collection-status request appears to toggle a loading state. The tracking events appear to log a play URL when they log an orientation label.

The fix is to rename each wrapper after the thing it wraps. That gives `onSubtitleDownloaded`, `updateCollectStatus`, `trackCloseClick`, `setCurrentSentence`, `cancelPendingMessages`, `getOrientationLabel`, `getHiddenPanel`, `setCasting`, `markPendingResume` and `setCollectionIcon`. I also want the parameter names to carry meaning. `flag, s, i` in the collect-status wrapper become `isCollected, from, selectAlbumId`, `isPlaying` becomes `casting`, and `isAlbum` becomes `type`. The bodies stay exactly as they are. Another option would be to drop the wrappers and call the instance methods directly from the anonymous classes, which can reach them anyway. However, the doc comment on the subtitle wrapper says it exists so that code holding only an activity reference can reach the method. Removing them is a larger change than I want here, so renaming is the least disruptive route.

Many wrappers will now share a name with the instance method they call, so I have to think about overload resolution. In every case the static version takes the activity as an extra leading parameter, so the arities differ. Calls like `param.updateCollectStatus(isCollected, from, selectAlbumId)` and `activity.getOrientationLabel()` still bind to the instance method, and calls passing `VideoPlayerActivityV5.this` bind to the static one. Several call sites are unqualified, for example `setCurrentSentence(...)` inside the subtitle-selected listener and `getOrientationLabel(...)` inside a click listener. There I need to check that the enclosing anonymous class declares no method with the same name, because that would shadow the outer ones. The subtitle download callback is a lambda, so it adds no scope. One rename also removes a real hazard: a static `onRestart(activity)` sitting next to the lifecycle `onRestart()` was easy to confuse, and so was `onEpisodeChanged`.

Every call site in this file must move to the new names. That covers the `onPrepared` paths, the word and web dialog dismiss listeners, the word-collect callback, the DLNA connect, fail and play-success handlers, the collection-status request branches and the VIP layout hiding code. The doc comments that mention the old names also need updating: the `isCasting` field note, the collection-status description and the subtitle download comment. Other classes may call some of these static methods by their old names, so I still need to search the project for references before calling this complete.

I have to keep behaviour identical. `setCasting` must still assign and return its argument. `setCurrentSentence` must still return the key it stores. `setCollectionIcon` must still pass the boolean through unchanged. The call sites must still pass the same arguments in the same order. The tracking event strings must keep the orientation label followed by the same suffixes.

A test should confirm that the class compiles and that each renamed wrapper still does what the old one did. `setCasting(activity, true)` should leave `isCasting` reporting true and return true. `setCurrentSentence` should set `currentSentence` and echo the key. `getHiddenPanel` should return `hiddenPanel`. `getOrientationLabel` should match the instance result. The collection-status handling in background play should still drive the collection icon with the same boolean.